On the older payment settings page, a failed first load of the payment methods leaves the user stuck. The page never shows "Oops, something went wrong" with a "Retry" button, so there is no way to try again short of leaving the page. When that load fails, the page should show the error and a Retry button. Tapping Retry should request the methods again and show the wallet, UPI and card rows, and the error should go away. A test should cover this flow through real taps against the mock server.

PaymentMethodsViewModel's comment says the page load result in pageLoadResult is read by PageLoadObserver. Its init block, though, only registers the two VpaActionObservers on the repository's add and remove VPA results. Nothing observes pageLoadResult, so a failed load probably never turns errorVisible on or loaderVisible off. There is a second problem in PaymentOptionsBinding.render, which checks loaderVisible before errorVisible. If both are true, the loader wins and the error view with Retry stays hidden.

I'll register a PageLoadObserver on pageLoadResult in init and remove it in onCleared, the same way the VPA observers are handled. I'll also update the class comment so it says both observers are registered here. Rather than touching the flags in two places, I'll make render check errorVisible first, so an error always shows over a stale loader. With the observer live, a reload after removing a VPA now leaves the loader showing. VpaActionObserverTest currently expects loaderVisible to be false at that point, so it has to expect true.

For the test, the mock dispatcher needs to fail /get_payment_methods once with a 500 and then answer normally. I'll use an AtomicBoolean that is cleared on first use, plus an AtomicInteger that counts every /get_payment_methods request. The test opens the older settings page and waits until "Retry" is on screen. It checks that "Oops, something went wrong" appears with it, then taps Retry through a real touch. It should then pin down three things: exactly two requests for the methods reached the server, the "HDFC Visa 4242" row appears in the recycler view, and the shown texts include "Mobikwik (₹320)" and no longer include "Retry". The wait for "Retry" ignores case, in case the button's text is styled.